The game's main class is hard to read and review because it is full of bare numbers with platform meanings: key codes like 53, 56 and 50, drawing anchors like 17 and 3, and font face/style/size arguments like 0, 32 and 8. A reader has to remember the MIDP constant values to know what "17" or "53" means, and a wrong digit would be easy to miss. The wanted outcome is that these spots say what they mean in the platform's own vocabulary, with no change at all to how the game reacts to keys or draws to the screen.

Right now this class writes MIDP values as raw integers. In state 11 the check is `keyCode == 53`; in state 6 the command handler feeds `hud.onKey(56, 1)` and then `hud.onKey(50, 1)`; the credits and bonus screens pass anchors of 17 and 3 to `drawString` and `drawImage`; and `loadFonts` asks for `Font.getFont(0, 0, 8)` and `Font.getFont(32, 0, 8)`. All of these work, but none of them explain themselves. I am doing the same cleanup across the key-handling code elsewhere, where `Device.getKeyCode` maps game actions onto digit-key codes, so this class should speak the same language.

Each number has an exact named counterpart in the MIDP API, so the fix is to spell those names out. 53, 56 and 50 are the character codes of '5', '8' and '2', which are `Canvas.KEY_NUM5`, `KEY_NUM8` and `KEY_NUM2`. Anchor 17 is `Graphics.TOP` (16) combined with `Graphics.HCENTER` (1), and anchor 3 is `Graphics.VCENTER` (2) with `HCENTER` (1). For fonts, face 0 is `Font.FACE_SYSTEM`, face 32 is `Font.FACE_MONOSPACE`, style 0 is `Font.STYLE_PLAIN`, and size 8 is `Font.SIZE_SMALL`. These are all compile-time constants with the same values, so nothing the program does should change.

I am choosing the platform's constants over private named fields in this class. A private field such as a "fire key" constant would still hide the fact that the value is the keypad '5' code, and it would create a second name to keep in sync with what `Device.getKeyCode` returns. Writing anchors as an OR of the two flags also shows which edge and which centre are meant, and a single combined constant cannot do that.

I need to be careful in a few places. The hud calls in state 6 pass a raw key that `Hud.onKey` then routes through `Device.getKeyCode`. Digit keys come back unchanged, so passing `KEY_NUM8` and `KEY_NUM2` there still reads as down then up. The state-11 check compares `keyCode` directly rather than through `getKeyCode`; I keep that as it is and only rename the value. For the fonts, `fontHighlight` and `fontBody` both use face 32, so both become monospace. I must not turn one into system by mistake, and the order of the `Device.loadImage(-1)` calls around them stays as it is. Other numbers, like the color 16777215 and the `TextStyle` arguments, are not MIDP enum values in the same sense, so I leave them alone here.

This class needs a `javax.microedition.lcdui.Canvas` import for the key constants. `Graphics` and `Font` are already imported. The sibling classes that test keys (the battle, menu, hud and device key code) get the same treatment, and so does the SMS form's `TextField` and `Command` types, so the vocabulary stays consistent throughout.

Because every replacement is the same int, a test should mostly confirm that nothing moved. Pressing 5 in state 11 should still set volume, give feedback and begin the transition to state 10. The state-6 command should still nudge the hud menu down and then up. The credits and message lines should still be top-anchored and horizontally centred, the splash images centred on both axes, and the three fonts should still come back as small plain system, small plain monospace and small plain monospace.